The legacy-folder migration in the memo edit screen uses names that make it hard to read. The local boolean is named like a member field (`mFileCopied`). The file array is called `file` even though it holds names. The streams are `fosfrom` and `fosto`, and the buffer and count are `bt` and `c`. Anyone touching the migration logic has to decode these first. The wanted outcome is descriptive local names with exactly the same behaviour: same copy loop, same skip when space is short, same preference write.

`migrateFiles` lists the names in `oldPath`. If `lacksFreeSpace` is false, it copies each regular file that does not yet exist under `newPath`, in 5120-byte chunks, then deletes the original. A local flag records whether any file was copied, and `copy_data` is written only when nothing was. Everything works, but the names mislead. `mFileCopied` follows the member-field convention although it is a local. `file` is an array of names. `fosfrom`/`fosto`, `bt` and `c` say nothing. Related classes are getting the same cleanup, for example `arg0` becoming `params`/`view` and `flag1` becoming `consumed`, so this method should match.

I'm renaming only: `fileCopied`, `fileNames`, `input`/`output`, `buffer`, `count`. There are oddities I could fix here. The inner `!newFile.exists()` check repeats the outer one, the `toString()` on `getName()` is redundant, and the streams could use try-with-resources. I'm leaving all of that alone on purpose. Mixing structural edits into a rename makes review harder, and any of them could shift behaviour, for example around close ordering in the `finally` block. They can be separate changes.

All names are method locals, so nothing outside the method needs to change. The `copy_data` key and the buffer size stay exactly as they are. A test should pin down that behaviour is unchanged. Files in the old folder that are absent from the new one end up copied byte-for-byte and removed from the old folder. Files already present at the destination stay where they are. When the space check fails, nothing moves.